Two problems on the recommend tab. When the home data is refreshed and the middle banner list comes back with fewer adverts than before, or empty, the extra advert slots keep showing the old adverts. They should be cleared and hidden instead. Separately, when a "cancel collect" result arrives without a valid item position, the screen can crash while updating the like count. In that case it should still show the success message and simply skip the item update. Both issues make the feed look broken or crash it.

When the bundle contains MIDDLEBANNER_LIST_KEY, the banner code walks the returned list and fills the slot at the same index in advLayouts. Slots past the end of the list are never touched, as the existing comment says. So after a refresh with fewer adverts, or none, the stale views and visibility from the last load stay on screen. The simplest fix is to reset every layout in advLayouts first, with removeAllViews and visibility GONE, and then let the existing loop fill and show the ones that have data. I am assuming that loop sets slots visible when it fills them, and I need to check that, because otherwise filled slots would stay hidden. I keep the reset inside the containsKey branch so that a bundle without the key still changes nothing. I also update the comment so it describes the new behaviour.

In onCancelCollectResult, the index is read with a default of -1 and passed straight to travelsAdapter.getItemAt. The code then dereferences the result without any check. A missing "intent_position" therefore probably throws or yields null. I guard both cases: only call getItemAt when the index is not -1, and only change likeCount and setUserCollected when an item comes back. The success toast stays outside the guard, since the server call did succeed. I do not add a range check for other out-of-bounds indexes here. Whether getItemAt copes with those still needs a look.

Tests should check three things. A refresh from three adverts to one leaves two slots empty and GONE. A bundle without the key leaves the slots alone. A 212 result with no position shows the toast without crashing, while a valid position still decrements the count with a floor of 0.